DebugHelper's error-reporting entry points accept only com.sun.star.uno.Exception as the cause. Callers that catch com.sun.star.lang.IllegalArgumentException, BasicErrorException or other Java throwables cannot pass them on, so those failures either go unlogged or need awkward workarounds. Any such throwable should be reportable to the log or raised as error 51 in the usual way.

At the moment `exception(String, com.sun.star.uno.Exception, int, String)` and `warning(com.sun.star.uno.Exception)` are typed on the UNO exception base. The new shared helper utilities want to forward any `Throwable` to `DebugHelper.warning`, including a `RuntimeException` made up for `error(String)`. Code such as `RangeImpl` and `DocumentImpl` now catches `com.sun.star.lang.IllegalArgumentException`, which the comment on the new overload calls a RuntimeException in the office API and not a UNO Exception. So the current signatures don't fit the causes people actually have. I widen the core `exception` and `warning` parameters to `Throwable`. Nothing in their bodies relies on the narrower type, because they only log the cause. Existing callers that pass UNO exceptions keep compiling.

I also add a one-argument `exception` overload for `IllegalArgumentException` that raises error 51 with the log file name. The existing one-argument UNO form does the same, so `DebugHelper.exception(e)` in `DocumentImpl` resolves cleanly. The remaining call sites still need a look, in case a null or ambiguous argument now matches more than one overload. A test should check that a plain RuntimeException given to `warning` reaches the log. It should also check that the `IllegalArgumentException` overload raises `BasicErrorException` number 51.